The map picker (job 54) cannot be tested past its first screen. The user's location can already be supplied through the "amap.location" property, but the place search has no source in the test environment. No nearby places are listed, typing a name suggests nothing, and the only thing that can be checked is that OK refuses to finish with nothing picked.

The place search should be suppliable the same way, through "amap.places". Then the picker's real job can be covered: listing places near the user, narrowing them by category, suggesting places by typed name, and handing back whichever place was tapped.

Today the picker test starts MapSelectActivity for a new point (request code 1030) and checks that the camera centres on the longitude from "amap.location". It then confirms that a "写字楼" label is on screen and that tapping tv_ok without a selection does not finish the activity. The class comment says the place search has no service here. The rest of the picker never runs under test: the nearby list, the category filter, the typed-name tips, and the MapBean it returns. Those are the parts a user actually depends on.

The gap is that the place search has no backing in this environment. Location was solved by letting a system property stand in for the fix. The place search should follow the same pattern. I set "amap.places" in setUp to a stub JSON file, stubs/amap-places.json, and clear it in tearDown next to "amap.location". I prefer this to mocking the map SDK's search classes inside the test or hardcoding results in the activity. A property keeps the activity on its normal code path, and it matches how location is already supplied. How the activity or its search layer reads the property still needs a look, and the stub file has to exist with entries that suit these assertions.

The first test becomes a real pick. After start I wait with StandIn.waitFor until "上海博物馆" appears, because results arrive asynchronously. I also assert that "虹桥火车站" is absent. That place is probably in the stub but outside the nearby or default set, which shows the list is filtered rather than dumping the whole file. OK with nothing selected must still leave the activity open. Tapping the office category must replace the list, so I wait for the museum to disappear. Then I tap the row for "来福士广场办公楼", walking up its parents to the item_poi view. A shared helper clicks OK, idles the flow, and asserts the activity is finishing. It then reads the "mapbean" extra from the result intent. The returned MapBean must carry the address "黄浦区西藏中路268号" and latitude 31.2336. That pins down that the bean is built from the tapped place and not from the map centre.

The second test covers search by name. Setting "东方" into et_search should fill list_search with a tip "东方明珠". Tapping the first item and pressing OK must return a bean named "东方明珠" with longitude 121.4998. Together these fix both fields of the result, name and coordinates, across both ways of choosing a place.

One edge case is layout. In a default-sized Robolectric window a ListView may not lay out every row, so a row could be missing from the view tree and getChildAt(0) could come back null. I give the test class a tall screen with the "h2000dp" qualifier so the lists lay out their rows. Another is timing: every wait on list contents goes through waitFor rather than a single idle, since the search may complete off the main thread.

The class comment has to say where places now come from. The imports gain View, EditText, ListView, StandIn and Config, and swap assertNotNull for assertNull, since the old "写字楼" check gives way to assertions on actual results. The existing camera and screenshot tests should be unaffected by the new property.